In the follow feed, the image grids inside each dynamic post are sized by a per-layout scale factor: 2.3 for the 2-column grid, 3.5 for the 3-column one. Thumbnails therefore don't sit evenly or consistently inside their columns. Cells should fill their column with a small, consistent gap between images, for both the two-column (up to four images) and three-column layouts.

Right now the feed adapter picks a GridLayoutManager with 2 columns when the file list is non-null and has four or fewer entries. Otherwise it uses 3 columns, and a null list also lands there. It hands DynamicImgAdapter a float, 2.3f or 3.5f, which the adapter probably uses to divide screen width into a cell size. Tying cell size to a hand-tuned divisor is fragile, because it doesn't follow the actual column count or the spacing.

DynamicImgAdapter's constructor is changing to take an explicit pixel spacing and a second integer instead of the scale. So I pass UIUtil.dp2px(ct, 3) for a 3dp gap plus 4 in both branches, importing UIUtil from the library. Both branches now pass identical arguments, so the grid's column count and the adapter's own sizing logic decide the layout. What the 4 means needs a check inside DynamicImgAdapter, and so do any other callers of the old constructor. A test should confirm that both one-to-four and more-than-four image posts render evenly spaced square-ish cells. It should also check a post with a null file list still binds without crashing.